Several customer screens misbehave. On the customer detail screen, an entry such as 12.5 should be turned away with the usual "please enter an amount" prompt. In the report's edit dialog, an amount of just "." should get the "পরিমাণ দিন" toast. When two transactions are confirmed for deletion back to back, both must go. A long customer report must spill onto extra PDF pages, not lose rows. When a payment is short of cash and the owner adds cash from the prompt, the detail screen should see the new cash on return so the same payment goes through.

Today the customer tests stop at the edges of these flows. In the cash-shortage test, the negative button of the shortage dialog only checks that an intent for CashEntryFormActivity was started with the title "মালিক দিল" and type "income". After that it sidesteps the problem by typing a smaller payment that fits the current cash. Nobody checks that adding cash and coming back really unblocks the original payment. The report tests load rows and edit one. They never feed the edit dialog a bad amount and never delete two rows in quick succession. The PDF test uses a customer with only the opening entry, so it cannot tell one page from many.

My guesses at the causes still need checking in the activities. A lone "." or a value like 12.5 probably reaches a plain number parse, or passes a check that only tests for empty text, so it either crashes or sends nonsense. The detail screen probably reads its currentCash once and never reloads it when the cash entry form closes. So even after cash is added, the payment still looks short. Two deletes confirmed before the first reply probably share a single "selected row" field or similar state. The second confirm overwrites it, and one delete is lost or the wrong row is dropped. The PDF writer probably draws every row on one page and cuts off whatever runs past the bottom.

For the shortage flow, I will not keep asserting on the outgoing intent. I want the test to drive the real form. It opens the started activity, checks its tvTitle, types 250 into etAmount and submits. Then it goes back to the detail screen, waits until detail.currentCash reaches 350, and only then resubmits the payment. This pins the refresh-on-return behaviour rather than just the launch. The final balance "পাবো ৳200" and the remaining cash of 50 confirm that the full original payment went through.

For validation, the detail test adds a second case after the empty submit: reset the toast, type "12.5" into etGave, submit, and expect the same "অনুগ্রহ করে একটি পরিমাণ লিখুন" message. Resetting ShadowToast matters. Without it, the earlier toast would make the assertion pass no matter what happens. In the report, I open the edit dialog on the second row and set the amount field (child 3 of the dialog view) to ".". After pressing positive, I expect "পরিমাণ দিন". I idle the main looper before reading the toast.

The two-delete test creates a customer with 500, then posts a got of 200 and a gave of 100. It then confirms deletion on row 0 and row 1 inside one loop, without waiting between them, so the second request leaves before the first reply comes back. The await asserts that both totals drop to the Bengali-digit strings "৳১০০" and "৳০" and that one row remains. That tolerates the replies arriving in either order.

For the PDF, the customer gets 25 got entries of 10. Together with the opening entry that makes 26 rows, and I assert two pages. Counting "/Type /Page " markers in the raw file is crude, but it matches the existing ISO-8859-1 read of the header. It also needs no PDF library in the tests. The helpers for following a started activity, returning from it and counting pages belong in the shared ScreenTest base. The sibling cashbox and purchase-sale tests need the same pieces, and the app fixes themselves live in the activities.